The central game object is reached through several different static names across the codebase: Game.game, Game.pet, Game.cat, and Game.instance, with Game.instance sometimes meaning the MIDlet. The select key is likewise read through several aliases. This makes it unclear which object a screen is really talking to, and it invites mismatches. Every screen should go through one consistently named handle. MenuView should check whether a game is running through that same handle.

MenuView decides whether a game is in progress by testing Game.game against null. That test sets the starting cursor to 1 when there is no game and to 0 when there is. It also sets the lowest cursor UP can reach, and it decides whether item 0, "Continue", is skipped when drawing. The same null test shifts the highlight up by one rowSpacing when there is no game. When Continue is chosen, the menu calls Game.game.hideOverlay().

Elsewhere the same running game is reached as Game.pet or Game.cat. The MIDlet, meanwhile, has been Game.instance. The project is settling on Game.instance for the running game and Game.midlet for the MIDlet, so MenuView has to follow. A compatibility alias for Game.game would keep the confusion alive, so I will rename each use outright.

The work is mechanical, but every null check has to switch together. If the cursor start, the UP limit, the skip when drawing and the highlight offset disagreed, the highlight would land on the wrong row. Other files move the same way: DogInfoView, Reservation, MovingSprite, and Localization, which switches to Game.midlet. Any remaining Game.game references elsewhere probably still need a sweep, or the build will fail.

A test should pin down two cases. With Game.instance null, the cursor starts at 1 and cannot move above 1, and Continue is not drawn. With a game running, the cursor starts at 0, and choosing Continue hides the overlay on that same object.